Binding base classes such as ContainerBinding declare their binding-component parameter with the unclear type name `d_2`. That name says nothing about what it is, and it collides in spirit with a different nested `d_2`. Constructors should name the data binding library's real component type so the code reads correctly and builds against it.

ContainerBinding has two constructors that differ only in the third parameter. One takes a plain View target and passes 0 local fields to the ViewDataBinding super constructor. The other takes a ViewDataBinding target and passes 1. Both store the target in the Object field `target`. Both type `_bindingComponent` as `androidx.databinding.d_2`. It is unclear what that name means. It is also easy to confuse with `ViewDataBinding.d_2`, which elsewhere is the included-layouts holder. I want both constructors to use `androidx.databinding.DataBindingComponent`, matching the type the super constructor expects.

I'm only changing the parameter type. The bodies, the local-field counts of 0 and 1, and the `target` assignment stay as they are. The same rename has to happen in every generated binding base and subclass that passes the component through, like BooleanViewBinding, FilterBinding and CardBinding. Otherwise subclass constructors will fail to resolve. Overload choice between the View and ViewDataBinding forms is unchanged. A build check should confirm that every subclass calling these constructors still compiles and picks the same overload. It should also confirm that the expected local-field count reaches the super constructor.